Orientation values for customizing IDs accept out-of-range numbers. Any Long that narrows to a byte between 0 and 2, such as 258, passes validation and is silently treated as 2. Only 0, 1 or 2 should be accepted, and everything else should get the existing 414 protocol error.

In CustomizationManager, toOrientation checks that the value is a Long and casts it to byte. It then range-checks the byte rather than the original number. The cast drops the high bits, so 258 becomes 2 and 256 becomes 0, and both slip through. The method's own doc comment admits this. The fix is to compare the full long value against 0 and 2 and only then hand back the narrowed byte. The byte can keep being computed up front, because it is only returned after the check passes.

I could instead check that the byte widened back to long equals the original value. That would still need a separate range test, so comparing the long directly is simpler. The error code and message stay as they are. I will update the doc comment to describe the new order.

Tests should show that 0, 1 and 2 are accepted. They should show that 258, 256, -1, 3 and a large negative long are rejected with code 414. A non-Long value should still be rejected.